AuthorPresenter takes and stores its scope as the type xe.I_2, whose name says nothing about what it is. Neighbouring presenters and view contracts are moving to the standard kotlinx coroutine scope. The author page should accept that same scope type, so callers pass one consistent kind of scope.

AuthorPresenter keeps its scope in a final storeOptions field of type I_2, imported from xe. The constructor takes the same type as option and passes it straight to the BaseAuthorPresenter super constructor. What I_2 stands for is unclear from its name. Related code, such as BookmarkPresenter's scope parameter and PublisherPageView.getCoroutineScopeLifecycle, is being moved to kotlinx.coroutines.CoroutineScope. The User constructor is moving from TaskScope to CoroutineScope as well. Leaving this class on I_2 would keep two scope types in play for the same purpose.

The fix only swaps the import and retypes the field and the constructor parameter. Nothing about paging or articleMap handling needs to change. Because option goes to super, BaseAuthorPresenter's constructor has to accept CoroutineScope too, so it probably needs the same retyping. Every site that builds an AuthorPresenter also needs a look, to confirm it now supplies a CoroutineScope. A test should build the presenter with a test CoroutineScope and check that loading a page still adds to the article list.